The timer screen's code carries several small readability problems. In formatTime, the milliseconds value is copied into a second local that adds nothing. onAttach passes a bare literal 1 as the service-binding flag, and a comment is needed to explain that it means auto-create. The ViewModel lookup and the progress-bar updates cast values to types they already have. None of this changes behaviour, but it makes the code harder to read and review. The code should state its intent directly, with timer, binding and progress behaviour left exactly as it is today.

Today formatTime assigns milliseconds to totalMillis and then divides totalMillis by 1000 for the seconds. It also takes totalMillis modulo 1000 for the hundredths. The copy is never changed, so I can use milliseconds directly in both places. The output stays the same. Whole seconds, hours, minutes and seconds come from the same division. Hundredths are still truncated, so 999 ms still shows as 99. Negative input behaves exactly as before, because the arithmetic is identical.

In onAttach, bindService receives the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. Passing the named constant says this in the code itself, so the comment can be shortened rather than dropped. The part about startTimer and pauseTimer doing nothing until isServiceBound is true still matters, so I keep it. The value passed does not change. The service is still created when we bind if it is not already running.

The ViewModelProvider get call is generic in the class it is given, so it already returns a TimerViewModel and the cast is pointless. The casts on circularProgressBar are probably redundant too. That depends on the field already being declared as CircularProgressBar. I need to check the field's declaration, and if it turns out to be a plain View, I should change its type. Removing the cast alone would not compile in that case. The three setProgress calls keep their values: 0.0f when the timer resets or shows the select-time prompt, and 1.0f when it times out. I am leaving the Intrinsics null checks and the throw-null patterns alone. Rewriting them would widen this beyond cleanup and make any behaviour change harder to spot.

Nothing here should change behaviour, so tests should pin down what formatTime returns. The documented examples are a good base: 65,430 gives "01:05.43" and 36,000,000 gives "10:00:00.00". I would add the hour-width boundary just below and at ten hours, and a case ending in 999 ms to confirm truncation. For binding, a check that the fragment still binds with the auto-create flag on attach would catch an accidental flag change. The rest depends on the build compiling, plus a manual run-through of start, reset and time-out to see the progress bar reach the right values.